The avatar click handler on the account management screen asks for storage and camera permissions through an unclear helper type, `h_2`, with one-letter methods `y` and `i`. Nobody can tell what it does. It should read as the RxPermissions permission request it really is, matching the other screens being cleaned up alongside it.

Right now `onViewClick` builds an `h_2` from the activity and calls `y` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then passes an `AlbumPermissionListener` to `i`. That listener holds this click listener and so reaches the activity. The type and method names are unclear, and other screens such as BrowserActivity and the decorate apply activities are moving to `RxPermissions` with `request(...)` and `subscribe(...)`. This class should follow the same pattern so permission requests read the same everywhere.

The plan is to swap in the `RxPermissions` import and use `request` and `subscribe`. The three permissions and their order stay the same, and `AlbumPermissionListener` stays the subscriber. I'm not adding a wrapper or changing how denial is handled. I still need to confirm that `AlbumPermissionListener` is typed as a subscriber `RxPermissions.request` accepts, probably one taking a Boolean, and that `RxPermissions` accepts `this.activity` here. A test should check that a click requests exactly those three permissions and hands the result to the album listener.